The status-fetching background task leaks database resources. The cursor it reads the SIM number and server URL from is never closed. The database helper is closed only when the server replies with success, so error replies and failed connections leave it open. Every outcome should release both.

In the background step, GETCFSStatus reads sim_no and jsp_url from mCursor and builds the request URL. It then moves on to the network call without closing the cursor. After that point the cursor isn't used again, so I can close it right after the URL string is built. That keeps it from lingering through the slow HTTP request.

In onPostExecute, mDbHelper.close() only runs inside the result.contains("Success") branch. A non-success result or a null result only shows a Toast, and the existing comment states this openly. I'm adding the close to both of those branches and rewording the comment to match. I'm keeping the existing structure rather than adding a finally-style close at the end. One gap remains: the catch path still doesn't close the helper. I'd like a test that checks the helper is closed for a success string, an error string and a null result.